When a filter package is updated rather than uninstalled, the package receiver drops its stored record. A later real uninstall then finds no record, and the filter's cleanup never runs. The record should survive an update and be cleared only on true removal.

Today PackageIntentReceiver handles the package broadcasts. When mPkgPref contains the package name, it logs that it is removing a deprecated filter and deletes the preference entry, whatever the action is. A package update ends with a REPLACED broadcast after ADDED. So an update takes the same path and wipes the record. When the package is later uninstalled, the receiver probably logs that it has no information about the package, and the filter is left in place.

The smallest fix keeps the existing branch, still commits through the editor, and removes the key only when the action is ACTION_PACKAGE_REMOVED. I would rather guard this one call than restructure the receiver's dispatch. In the receiver test, after the unrelated REMOVED for com.example.other, I broadcast REPLACED for com.example.filter and assert that the receiver starts the service with that action. Then the REMOVED that follows must still find the record and start the service with ACTION_PACKAGE_REMOVED.